Refreshing the recent items of a section (for example " Movies ", which matches "movies") can be refused while a full load of that same section is queued or running, or the reverse. Both kinds of work share one "busy" marker per section, so one blocks the other for no reason. Callers also need a way to start a full catalog sync and be told its final state when it ends. Repeated requests must still be collapsed, so that the same work is never queued twice at once.

Right now syncCategory trims and lowercases the kind with Locale.ROOT and then adds it to activeKinds. If the kind is already there, it returns false; otherwise it queues a TaskRunnable in mode 1, the recent-items path, which now ends up in loadRecent. Full-section loads probably mark the same activeKinds set, so the two kinds of work for one section exclude each other even though they are separate jobs. The fix is to give recent-items work its own set, activeRecentKinds. Each job type should have its own in-flight key, and I am adding activeSearches for the same reason. It holds "kind:categoryId" keys for single-category syncs that run through PlaybackRunnable mode 0.

The most important edge case is cleanup. Whatever adds a key must remove it, so TaskRunnable mode 1 has to remove from activeRecentKinds and not from activeKinds. PlaybackRunnable mode 0 has to remove its "kind:categoryId" key. Both need to do this on failure as well as on success. If they don't, that kind is refused permanently. These other classes still need a look. The D1.SyncListener import also goes, and I need to check that the SyncListener type in the constructor still resolves.

For full syncs I am adding startSync(force) and startSync(force, callback). Both use compareAndSet on running, so a second call made while one is queued or running returns false. The sync is handed to a CallbackRunnable, which passes the final state to StateCallback.onState. The callback may be null. CallbackRunnable must reset running when the sync ends, including when it throws. Tests should check these points:
- A second syncCategory for the same kind is rejected until the first finishes, and accepted after that.
- A recent refresh is accepted while a full load of the same kind is active.
- A second startSync returns false.
- The callback receives the final state.
- running is cleared even after a failure.